The order detail screen and related list screens call the page's load-state holder through cryptic one-letter methods such as b() and a.b(...). Readers cannot tell which call restores the content and which shows an empty or error page. The calls should say what they do, so the loading flow is clear and safe to maintain.

In this activity the 3003 branch and the end of the normal data path both call loadService.b(). From context that call clears the loading overlay and shows the real content. The name says nothing about that, and other classes also use a.b(SomeCallback.class) to switch to empty or error pages, which reads almost the same. Another fragment even calls a() for what looks like the same success case. I want loadService typed as LoadService, with showSuccess() and showCallback(...) called directly, so intent is plain and a wrong method is harder to pick.

Here the change is limited to swapping b() for showSuccess() in these two spots. The 3001 path keeps its own callback handling, and call order is unchanged. The field types and imports in the other activities and fragments change with it. I still need to check that every remaining d_2-typed loadService is converted. A test should confirm that a 3003 response ends with the success state showing the error layout, and that a normal response ends with content visible.